The helper in AlarmPlayActivity that builds media store values for a finished video still uses unclear parameter and local names: paramContext, paramFile, paramLong and localContentValues. This makes it hard to read and to follow the doc comment, which refers to paramLong. Maintainers want clear, descriptive names in the method and its comment, with no change in behaviour and no change for callers.

Today getVideoContentValues takes a Context, a File and a long. It fills a ContentValues with the file's name as both TITLE and DISPLAY_NAME, "video/mp4" as MIME_TYPE, and the long in DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. It also stores the file's length, read at call time, as SIZE. The context is never read. None of this is wrong, but the names paramContext, paramFile, paramLong and localContentValues say nothing about what the values are. The doc comment has to spell out "paramLong" to explain where the timestamp goes.

I am renaming only: context, file, time and values. I also update the doc comment so it talks about "time". Java parameter names are not part of the method signature, so callers keep working unchanged. The method stays public static with the same types and return value. I leave the unused context parameter alone. Dropping it would change the signature and every call site, which is beyond a readability fix. I also leave the note that SIZE is read from disk at call time, so it still warns that the file must be fully written first.

There is nothing else to touch, since no caller depends on parameter names. A test only needs to confirm that the output is the same as before. For a given file and time, the title and display name should equal the file name, the MIME type should be "video/mp4", all three date columns should hold the given time, and the size should equal the file's length.